PlayEditor still calls the lottery's old accessor names for the default play type and for the main and secondary number maximums. Those names no longer match the lottery API used across the app, so the editor has to be moved to the current names before it will compile and work again.

Right now PlayEditor picks the current drawing from the existing play's getPlayType(), or, when there is no play, from getPlayTypeByName((String) null) on the ticket's lottery. loadCounts fills primaryMax and secondaryMax from getPrimaryMax() and getSecondaryMax(). The lottery API has been renamed along with many other call sites in the app: the default pick rules now come from createPickRules, and the limits from getMainNumberMax and getSecondaryNumberMax. I'll just move the calls to the new names. I won't keep old aliases, because the other callers are being switched over in the same pass.

The behaviour has to stay the same. The null cast keeps the String overload, so the lottery's default is still chosen. The play branch still uses getPlayType. I should check that createPickRules returns the same type that drawing is declared as. A test should load the editor for a ticket with no plays and check that drawing and both maxima match the lottery's values.